The store screen tests each start and tear down activities through the store-specific helpers in StoreTestSupport, so every module's tests carry their own copy of the same launch-and-finish plumbing. I want activity launching and cleanup to live in one shared testing helper that all screen tests use. That keeps the plumbing consistent and stops each package from drifting its own way.

Right now BusinessLocationActivityTest builds its intent by hand and launches it with the statically imported StoreTestSupport.start. Its @After method calls StoreTestSupport.finishAll. The file also imports Robolectric directly, though launching goes through the helper. Launching and finishing activities is not specific to the store package, so these calls belong next to the other generic helpers in com.talrivex.car.testing. I am moving this test, along with its siblings MaintainComboActivityTest, MoveCarActivityTest and the new BusinessHomeActivityTest, onto a common Screens helper: Screens.start(Class, Intent) for launching and Screens.closeAll() in teardown.

Screens.start has to keep the same behaviour as the old start, returning the typed activity. Otherwise the map-width idle and tap assertions in this test would change meaning. With the helper in place, the static start import and the unused Robolectric import go. StoreTestSupport still serves the domain helpers the other tests use, such as login and texts. Whether its start and finishAll can be deleted needs a check of the remaining callers. The existing assertions should keep passing unchanged, and that is what shows the launch path is equivalent. Teardown must still finish every started activity so no state leaks between tests.